The recently seen leaflets (WelroRa) screen is only a blank placeholder. Opening it shows nothing, even after the user has been reading leaflets. It should list the leaflets the user read recently, in a grid, and show an empty message when there are none. Tapping a leaflet should reopen it at the last page the user saw, so people can pick up where they left off.

The activity is a bare AppCompatActivity with no view, and it has no entry in the activity injector's factory map. I am turning it into a BaseActivity that implements WelroRaView. It will have an injected presenter and a grid RecyclerView driven by WelroRaAdapter. For that to work, the factory map in the app component has to learn how to inject it. The other entries call generated inject methods. Since there is probably no such method for this activity, I am adding the entry inline next to ProfileActivity. It sets appTheme from getThemeDefinition(), because the adapter is built from it in onCreate. It also builds WelroRaPresenterImpl by hand.

The presenter gets a WelroRaUseCase, built from seenPagesRepository, the data fetcher, a WelroRaMapper with the leaflet-with-shop converter, and the IO dispatcher. It also gets a LastSeenPageCalculator, the main tracker for the new LeafletSeenEvent, and Dispatchers.Main.immediate so view updates stay on the UI thread. Injection must run before super.onCreate, because BaseActivity probably reads appTheme there. This needs a look.

The test should read a leaflet in LeafletActivity past its first pages, then open the recently seen screen. It should check that exactly one row appears, and that tapping it starts LeafletActivity with that leaflet id and the last seen position.